The Robolectric test classes each keep their own private copies of the same small helpers: logging in with a check status, opening an activity, typing into a field, confirming a dialog, and tapping a day cell on the month calendar. These copies drift apart and make each test file longer and harder to read. The shared helpers should live in one common place that every test uses. The schedule test in particular should tap calendar days the same way as any other test, and its behaviour must stay exactly as it is.

ScheduleTest has a private static `tap(MonthDateView, int day)`. It clears a Calendar and sets it to the first of the view's selected month, using `getmSelYear()` and `getmSelMonth() - 1`. It then computes the cell index as `day + DAY_OF_WEEK - 2`, which puts Sunday in the first column. It splits the view into 7 columns and 6 rows and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell. This is the same kind of one-class helper that FleetTest keeps for login, open, user and sure. The base class is gaining MotionEvent, Calendar and MonthDateView imports, so a calendar tap probably now lives there as `tapDay`.

I drop the local `tap` and call `tapDay` at the three spots in the add/remove flow: 12, then 11, then 10. I'm not writing a second copy, because the point is one definition. The shared version should keep the same cell arithmetic: the Sunday-first offset, the 7-by-6 grid and the tap at the cell centre. If it doesn't, the taps on 12 (greyed), 11 (added) and 10 (removed) would land on the wrong cells. Once the local helper is gone, the `MotionEvent` and `java.util.Calendar` imports in ScheduleTest are unused, so they go too. The reflective `days` helper stays here because it is specific to this test.

The existing schedule scenario pins the behaviour down. Day 10 shows as busy first. Tapping 12 has no effect because it is grey. Tapping 11 marks it busy, and tapping 10 clears it. The server then holds only `month + "-11"`, and no toast appears. If that passes unchanged, the move is correct.